New deployment profiles made from the gallery in the sample workspace always end up named after the project, whatever the wizard would really do. The name should be the one the user types, or the design time's own default (e.g. "bcProfile") when none is given, so tests exercise real naming.

In both EJB tests here, `new-profile` for "EJB Session Beans" passes "-" at the name step, probably meaning "keep the default". The later steps rely on a profile called "Model": `menu Model Model "Deploy to JAR file"`, `deploy Model Model`, and the check for `Model/deploy/ModelEJB.jar`. Once the default comes from the design time rather than the project, "-" would no longer give "Model", and those steps would target a profile that does not exist.

I could rewrite the expectations around the design-time default name. But these tests are about jar-versus-ear output and connection choice, not naming. So I pass "Model" explicitly as the name and leave the assertions alone. The naming itself is pinned in `JbdJboProfileTest`, which now expects "bcProfile" when no name is given.

The other callers of `new-profile` that still expect a "Model" profile need the same explicit name. These tests still have to show three things:
- ModelEJB.jar is written and ModelEJB.ear is not.
- WebLogic10Server stays the chosen connection.
- The rest of the EJB wizard flow ("next", "set", "finish") still works after a typed name.